ServiceClient still depends on an older set of API surfaces: ApiDefinition.Client, the ApiClient.Callbacks and ApiClient.FailureListener callback types, ConnectionSpec for availability, and Checks.notNull. The rest of the client layer has moved to the newer API-spec, connection-event and availability types, so ServiceClient no longer fits with callers written against them. Update ServiceClient so its constructors and interface match the current names. Behaviour must stay the same: the same casts, the same null checks and the same shared store.

ServiceClient implements ApiDefinition.Client and has three constructors. The first takes ApiClient.Callbacks and ApiClient.FailureListener and casts them to ConnectionListener and ConnectionFailureListener. Objects that do not implement those types throw ClassCastException. The second rejects null listeners through Checks.notNull. It then delegates with ConnectionStore.get(context) and ConnectionSpec.getInstance(). The third takes the store, the availability object, a serviceId, settings and the two listeners. The problem is naming drift. The surrounding code now speaks in terms of ApiSpec.Client, ConnectionEvents.ConnectedListener and FailedListener, ApiAvailability, and Checks.requireNonNull, so this class has to follow.

I am keeping this a rename with no redesign. The first constructor can still cast to ConnectionListener and ConnectionFailureListener. Typing the parameters as those interfaces directly would drop the cast, but it would change which objects callers can pass and when they fail, so I leave that alone. The null-check path keeps its contract: it fails on null, now through requireNonNull. I need to confirm that requireNonNull exists in Checks and throws the same way notNull does. The third constructor's parameter changes to ApiAvailability but keeps the name connectionSpec. That is slightly odd, but renaming it is cosmetic and I can leave it for now. The super call may also need to accept ApiAvailability.

Other pieces probably need a look too. BaseServiceClient and every subclass or caller that passes ConnectionSpec or the old callback types have to be updated. The test should show that null listeners on the second constructor still throw. It should show that non-conforming callbacks still throw ClassCastException. It should also show that the shared ApiAvailability instance is the one passed through.